Several files import classes under aliases that hide nothing and only confuse readers. Examples are `ChoiceModel2` and `ChoiceCheckListener2` in the report-photo selection fragment, and Retrofit's `Query` imported as `Query2` in a number of API interfaces. The aliases make the code harder to read and search, because the names do not match the real types in the frame and Retrofit libraries. The wanted outcome is that these spots use the real type names directly, with no change in behaviour.

In SelectReportPhotoFragment, `ImageChoiceModel` and `OnImageChoiceCheckChangeListener` from the frame's choicelist package are imported as `ChoiceModel2` and `ChoiceCheckListener2`. The aliases appear in the `imageList` declaration, in the model construction inside `forEachIndexed`, and in the anonymous listener passed to `setOnCheckChangeListener`. Nothing suggests a name clash that would force an alias. The "2" suffix reads like a second version of something, and it is unclear what it was meant to tell apart. The API interfaces that import `Query as Query2` have the same problem.

My fix is to import the types under their own names and update every use. Adding typealiases or keeping the aliases with a comment would keep the indirection alive. Before removing an alias, I need to confirm that no other `ImageChoiceModel`, `OnImageChoiceCheckChangeListener` or `Query` is imported in the same file, because that would cause a conflict. Other aliases in these files, such as `FragmentSelectReportPhotoBinding`, `HttpBody` and `HttpPost`, stay as they are for now. The same `Query2` cleanup goes across the API interfaces, covering the reward package, CP invite, medal, intimacy and follow APIs and probably others.

The `@Query("...")` parameter names and the default and nullable parameters stay the same, so request URLs should not change. The fragment logic also stays the same: the first image is preselected with `index == 0`, and the report button is enabled only while the chosen list is non-empty. A successful compile is the main check. A quick check on the fragment should confirm that the initial selection and button enabling still behave as before.